The chart screen for blood pressure isn't covered properly. Today's test only checks that a weight chart plots the signed-in user's points of its type, and only as a sum, so it says nothing about order. A blood-pressure chart should plot the current user's systolic readings, oldest first, and leave out other types and other users. The test should pin that behaviour down, so the blood-pressure trend stays readable and a regression in ordering or in the choice of value gets caught.

The current test seeds two weight rows for u1 with the newer one first, plus a type-5 row for u1 and a weight row for u2. It then opens ChartInfoActivity with type "1" and checks two things: there are two points, and their y values add up to 111.5. Because it only checks the sum, any order passes, so the chart could run newest-first without anyone noticing. It also never exercises a reading with two values, and blood pressure (type 9) is exactly that kind of reading: systolic in value and diastolic in value2.

I want to rework this case around type 9 instead of adding a near-duplicate. I'll seed u1's 125 reading, dated 2024-03-02, ahead of its 118 reading, dated 2024-03-01. I'll add a u1 weight row as the off-type distractor and a u2 blood-pressure row as the other-user distractor. Then I'll put value2 on the first two records: 82 on the 125 row and 76 on the 118 row. That way a chart that wrongly plots the diastolic column would show up. This relies on MeTestRows.record appending in call order so that get(0) and get(1) are those two rows, which is probably true but needs a look. The intent now carries type "9" and name 血压.

The assertions should fix exactly two points, 118 first and 125 second, compared exactly. That pins ordering by createTime ascending, filtering by user and type, and the use of value rather than value2. Whether the activity or the server already sorts oldest first still needs checking. If neither does, the ordering has to be fixed in the code as well, not just asserted here. The history-page test elsewhere asserts oldest-first too, so the two should agree.